Several message-building methods in TcgSdkImpl declare a one-off local String that holds a message type value (e.g. "udp_trans", "game_op") and then immediately use it once. Inline these values so the message-building code is simpler and reads consistently, with no behavior change.

Right now the UDP-transfer send path declares a local TYPE_DATA set to "udp_trans" and puts it under "type". The pause and resume game paths each declare their own local TYPE_OP set to "game_op" and do the same. Each local is used exactly once, right after it is declared. The upper-case names make them look like shared constants when they are just method-scoped strings. They add noise, and the same literal is redeclared in two places.

I could promote them to static final fields. But the sibling keys in these same messages, such as "op", "pause", "resume", "dest_port" and "label", are already inline literals, so inlining the type value matches the surrounding style with the smallest edit. The JSON produced is identical, so ackSend gets the same strings and nothing else needs to change. Any test only needs to confirm that the pause, resume and UDP messages still carry the same "type" values.